The module configuration has no entry for the login module, so its application class is never tied to its routes. The login and registration screens, including the alternate style, need to be reachable through the module system like home, FCM push and panel actions.

ModuleConfigManager fills a moduleNames map from application class names to lists of module identifiers. It then fills a pipeLines map from pipeline keys to class lists. Entries exist for the TV HomeApp, FcmApp and unnamed.PanelActionApp, but not for com.tuya.smart.login.LoginApp. Whatever resolves "login_register" or "login_registerstyle1" through this map probably gets nothing back, so the login module never gets set up.

The fix is one more put in the same static block. It maps com.tuya.smart.login.LoginApp to both names, because both screens belong to the same app class. I leave the pipeLines entries as they are, since login needs no startup pipeline here. The class name has to match the real class exactly, and the two identifiers have to match the ones used by callers and the module's own registration, which I still need to check. A test should check that moduleNames returns both names for LoginApp and that the existing entries are unchanged.